The stock images tab misbehaves once its view is recreated, for example after switching tabs and coming back. After that, new stock results and search results no longer reach the grid. While offline, every recreation also adds one more listener that rebuilds the error page. Separately, tapping a stock image whose address is missing or cannot be reached leaves the progress dialog on screen with no way forward. The grid should keep updating across view recreations, offline recreations should not pile up listeners, and a tap that cannot start a download should end its progress.

In onCreateView the fragment keeps its binding across view recreations. The click listeners, the LiveData observers and the first load are set up only when binding is null. The two observers, on stockImagesData and stockImagesSearchData, are registered with viewLifecycleOwner. That owner belongs to the first view only. When that view is destroyed, LiveData removes both observers, and because the setup block never runs again, no new ones are added. So after any recreation, new emissions never replace the grid's adapter. The cleanest fix that fits the retained-binding design is to observe with the fragment itself (this). The observers then live as long as the fragment and the binding they write to. Moving the registration out of the binding == null block would also work, but it would split the one-time setup that the comment describes. Because the binding outlives each view, an emission that arrives while no view is attached only updates the retained binding, which should be harmless.

The offline branch is the other half of the same problem. Each call to onCreateView while Utils.isNetworkAvailable() is false adds a new anonymous OnPropertyChangedCallback to viewModel.stateObservableVariables. None of them is ever removed. Each one holds the fragment and applies getErrorStateInitialize() to statePage again, so the work on every property change grows with each recreation. I'll keep a single callback as a field and pass that same instance every time. The databinding callback registry probably ignores a callback that is already registered, so repeated recreations should leave exactly one in place. That needs a quick check against the registry's add behaviour. I'll update the comment in onCreateView to say the observers are bound to the fragment rather than to one view.

selectAndStartActivity starts a download only when a URL is set and URLIsReachable accepts it. The progress dialog is shown on the tap, but when that condition fails nothing dismisses it, so the user is stuck behind a spinner. Adding an else branch that calls progress.dismiss() fixes this, and the doc comment should mention it. A URL with no scheme is a good case that should take this path.

Related work is going in elsewhere. The search parsing in RecyclerViewModelAres now drops results that lack a thumbnail or source instead of throwing on the non-null assertions. PhotosFragment disposes its RxBus subscription in onDestroy and skips the crop screen when no path comes back. The photos view models no longer skip loading while offline. None of that needs changes here, but the new home-screen test exercises the search path together with this fragment.

The tests should cover two things. The first is a search that answers with one result lacking a source and one with a source but no scheme. Only the second result should appear, and tapping its ratioButton should leave the latest dialog not showing. The second is the view-recreation case. A test should switch tabs away and back, then confirm that a fresh stockImagesData or search emission still reaches the grid. If it is practical, it should also confirm that going offline across several recreations leaves only one state callback registered.